Three in-level behaviours need locking down with regression tests. A knight that has just been killed must finish dying when the player switches its barrack to Attack/Defence, instead of being pulled into the new order. An archer killed by a spell while its arrow is still flying must pay its gold once, and the arrow must still resolve. A wizard that is touched, with no spell then chosen, must keep its shot in flight and its recharge running. Each is easy to break again when the mob or wizard state logic is touched.

The level test class already has what I need. start and play(n) open a level, frames(count, dt) advances the game loop, tap drives the UI, and the static get helper reads private fields by reflection. Each of the three cases is a timing problem between two state machines, so I want the tests to run real frames and use the same entry points the game uses: barrack.tap, dealDamage or dec, and stopAutoAttack/startAutoAttack. I will not set state fields directly. Reflection is only for reading action, activeArrow, knightCounter, the killedEvent listener and the knightsHandler's knightTower list.

For the knight, I suspect the barrack's switch to attack resets every knight's action without checking whether that knight is already in "Dying". That would revive a dead knight, or leave it drawn and counted forever. Whether that guard is in place still needs a look in the knight and barrack classes. The test uses level 9, takes the first KnightTowerAttack from the knightsHandler's knightTower list, and taps slot 1 to train a knight. It then waits, for at most 200 frames, until the knight is no longer "BarrackWalking", because a knight still on its way to the rally point is a different path. Then it deals lethal damage and taps slot 0. The action must still read "Dying". After 40 more frames the knight must not be drawn, and knightCounter must be back at 0.

For the archer, the risk is that the kill pays out from two places. One is the kill itself, and the other is the arrow landing or the dying animation finishing while activeArrow is still set. It is also possible that the arrow is dropped and never resolves. Level 3 has two archers, per the comment on the play call. I train three knights as targets, then run up to 8000 frames until some Archer in g.levels.waveUnits reports activeArrow. To count payouts without being fooled by other mobs dying at the same time, I wrap the archer's existing killedEvent listener. The wrapper forwards both callbacks unchanged and counts onSingleMobKilled. This is more precise than comparing gold totals. After dec with lethal damage and 60 frames, activeArrow must be false and the count must be exactly 1. If no archer ever fires within the bound, the test fails on a null, which is an honest failure.

For the wizard, touching it calls stopAutoAttack, and closing the spell choice without choosing calls startAutoAttack. I expect this pair probably resets autoAttack's action to an idle state. That would throw away a shot already in flight ("Detected") and cut a recharge ("Nothing") short. The test runs until the first wizard in g.gestures.wizardsArray reaches "Detected", for at most 4000 frames at 0.02 s each. It does the stop/start pair and checks the action is unchanged. Then it waits, for at most 500 frames, for "Nothing" and repeats the check.

Every wait loop is bounded, so a regression turns into an assertion failure and not a hung build. The imports for KnightTowerAttack, KnightForBarrack, Archer, WaveUnit, Wizard, Sprites and EnemyKilledListener go at the top of the file.

The map screen test for a drag held still, which expects a 100 px move to shift the window by 75 px exactly once, is a separate concern. It belongs in the menu screens tests, not here.